The Javadoc comments on the Robolectric tests begin with tags such as "Job 5:", "Job 13:", "Rule:" or "Rules:". These refer to a numbering and a rule list that the test code does not explain. For someone reading the tests, the tags are noise and could point them to a document that may not exist. Each test description should open with plain prose about what the test checks. The wording after the tag is unchanged, and the same cleanup applies to every test class in the suite.

In this test class, every test method has a Javadoc that opens with a tag. The inspiration list and grid test says "Job 5:", the GIF viewer test says "Job 6:", and the failed-grid-refresh, offline GIF and failed-load-more tests each say "Rule:" or "Rules:". The sentence after the tag already describes the behaviour under test, so the tag adds nothing the reader can act on. It also ties each test to an outside numbering that nothing in the project seems to define.

The fix is to drop the prefix and capitalise the first word of what is left, so that "Rule: a grid whose first load failed…" becomes "A grid whose first load failed…". I keep everything else in each comment word for word, including the multi-line comment on the list test. I considered rewording the descriptions or adding a reference list that explains the job numbers, but either would widen the change past what is needed. The descriptions are fine as they are. Only the opaque tags get in the way.

The same tags appear in the settings, favourites, size chart, account, data rules and prototype tests. I treat all of them the same way so that no class keeps the old style, and I will probably grep the test sources for "Job " and "Rule" so that none are missed. Only comments change, so no test behaviour moves and there is nothing new to test. Compiling and running the suite as usual is enough to confirm that nothing broke.